Many screen tests end by checking that a failed pull-to-refresh, with the backend down, finishes its refresh and shows "网络错误，点击重试". Each test writes this check in its own way. Some first scroll the list to the top and some don't. Some wait for the error text and some only assert it afterwards. None confirms that the pull actually started a refresh. We want one uniform, reliable check across all these screens, so the tests can't pass by accident or flake.

Right now MyRecordsTest has two versions of this tail. The first calls Backend.stop(), touches row 0, pulls, waits only for !list.isRefreshing(), and then asserts the error text. The second sets the selection to 0, idles 50, pulls, and waits on both the end of the refresh and the text. HomeTabTest, NewsListTest, OnlineTestsTest, FeedbackTest, OrganisationTest and StudyTabTest each carry a similar variant. None of them asserts that the pull started a refresh. If the list isn't at the top, or an earlier header is still sliding back, the pull can be ignored. Then "not refreshing" is true at once, and the test passes without testing anything.

I'll put one static helper beside pull in HomeTabTest, since the other tests already reach pull through it. It stops the backend and sets the selection to 0 so the pull starts at the top. It idles 500 to let an earlier header settle, then pulls and asserts isRefreshing(). After that it waits for the refresh to end and the error text to appear, folding the text into the wait because it may arrive after the refresh stops. The empty layout can be null, as the StudyTabTest loop already allows, so the helper skips the text check then. In StudyTabTest the offline branch stays explicit and only the backend-down branch uses the helper. OrganisationTest passes its own error_layout. In MyRecordsTest the Backend import is then unused and goes away. The helper should pin down three things: the refresh really started, it ended, and the error text shows.